The signed-in user's display name is built inline in ContactManager, while ContactStore builds contact display names in its own way. Both places should share one name-joining rule, so a first and last name are shown the same way wherever a contact's display name comes from.

ContactManager builds myContact's display name by turning a null first or last name into an empty string, joining the two with a space, and trimming the result. ContactStore's ContactRef builder does the same job differently, with TextUtils.join over a private nonEmpty helper. The two can drift apart. For example, a name part made of whitespace only would be handled differently by the two versions. I want both to call one shared helper in AppUtils, joinGuestName(first, last). ContactStore drops nonEmpty at the same time, so this class only needs the import and the single call.

I still need to check that joinGuestName copes with null, empty and whitespace-only parts. For the signed-in user it should give the same result as today: no leading or trailing space when one part is missing, and an empty string when both are missing. A test should pin down all of these: both parts present, first only, last only, both null, and both empty.